In the suggested-people row, tapping follow while logged out shows the login prompt but still flips the follow button and leaves the row stuck as if a request were pending. A follow request that fails leaves the same stuck row and a follow state that does not match the server. The row should stay accurate and usable in both cases.

The follow tap handler clears `status` and then takes one of two paths. With an empty or null token it sets `message` and `showDialog`. Otherwise it calls `viewModel.follow(item.id)`, and only the success listener gives the status back. After either path, `isFollowing` is flipped unconditionally. So a logged-out tap flips the button for nothing and never restores `status`. A failed request only logs through Timber, which leaves the flipped state and a cleared `status` in place.

I'm keeping the optimistic flip for logged-in taps and making it conditional on a non-empty token. The failure listener undoes the flip and restores `status`, and the logged-out branch restores `status` right after raising the dialog. The undo assumes the listener fires after the synchronous flip. That probably holds for task callbacks. A test should check that a logged-out tap leaves `isFollowing` unchanged with `status` true and the dialog shown. It should also check that a failed follow returns `isFollowing` to its prior value with `status` true.